The test sources have small readability problems that make them harder to scan and review. In ContactsTest, the import of store.ContactMemberStore sits among the JUnit imports instead of with the other project imports. The picker lambdas use a one-letter parameter name, d. We want the imports grouped sensibly and clearer local names, with no change to what the tests check.

In ContactsTest, `import store.ContactMemberStore;` sits between `org.junit.Rule` and `org.junit.Test`. That splits the JUnit block and hides the project import. The right place is after `host.Session`, next to the other project-local packages (`host.*`). Another test file has the same problem with `location.LocationCache` wedged in the `host` block, so I am applying the same ordering there. In the absent-schedule test, the three `pick` calls pass lambdas typed `(TimePickerDialog d)` and `(DatePickerDialog d)`. The name `d` says nothing, so I am renaming it to `picker`. The explicit parameter types stay, since `pick` probably depends on them to find the dialog type. The `updateTime` and `updateDate` arguments stay the same.

Elsewhere I am doing the same kind of cleanup. I am renaming `a`/`b` to `first`/`second` in DependencyNodeTest, `n` to `next` in AccountTest, and `holder` to `logResult` in ParcelRoundTripTest. In ShadowJobIntentService, I am replacing the raw `(Class)` cast with `asSubclass(JobIntentService.class)`. None of this should change behaviour. My main checks are that no rename clashes with an existing local name and that every use of an old name gets updated. The existing tests are the guard: they should compile and pass as before, without new assertions.